The Online & QR orders dialog has two visible gaps. One green button renders as an empty rounded pill with no label, so staff can't tell what it does; given where it sits, it is probably the reload action. The dialog also lacks a proper header showing how many orders are pending, a way to refresh the list, and a clear way to close it. The button should read "Muat Ulang". The dialog should get a title bar reading "Pesanan Online & QR (n)", an optional refresh control, and a close control.

Inside OnlineOrdersDialogContent there is a Button with a 12.dp rounded shape and a pineGreen container whose content lambda is empty. Compose draws it as a blank green shape, which is why it looks broken. The fix there is to give it a Text label, "Muat Ulang". Its onClick needs a check in the surrounding code to confirm the label matches what it actually does.

For the header I want a small composable taking pendingOrders, a nullable onRefresh and onDismiss. It lays out a Row with horizontal 16.dp and vertical 10.dp padding, centred vertically. The title "Pesanan Online & QR (${pendingOrders.size})" uses weight(1f) so it fills the space and pushes the icons to the end. The text and icons are white and the title is bold at 16.sp, which assumes the strip sits on a dark surface; I need to confirm that where it is placed. I make onRefresh nullable rather than passing a no-op, so a caller that can't reload hides the refresh icon instead of showing a dead button. Close is always present. An empty list simply shows "(0)".

This needs imports for Row, IconButton, and the Close and Refresh icons. The header still has to be wired into the dialog surface; it does nothing until it is. Related code is shifting at the same time. OnlineOrdersItemContent no longer is the row function type and is reached through an onlineOrdersItemContent builder. getItemsForTransaction now takes a Long, and customers is a non-null List<Customer>. Any call sites in this file probably have to follow those signatures.

A UI test should pin down:
- the button shows "Muat Ulang";
- the title reflects the pending count;
- the refresh icon is absent when onRefresh is null and invokes it when given;
- the "Tutup" icon calls onDismiss.